The battery-broadcast helper in our Robolectric tests is duplicated. SettingsTogglerTest and WidgetServiceTest each carry their own private copy that posts a sticky ACTION_BATTERY_CHANGED intent. Any change to how tests fake battery state has to be made in both places. There should be one shared helper that both test classes use.

SettingsTogglerTest has a private battery(level, status, plugged) method. It sends a sticky ACTION_BATTERY_CHANGED broadcast through m_App with EXTRA_LEVEL, a fixed EXTRA_SCALE of 100, EXTRA_STATUS and EXTRA_PLUGGED. WidgetServiceTest has a private method of the same form. I want to keep the WidgetServiceTest version and delete this one. The other version depends on its own m_App field, so I'll make it a package-private static method. It can then fetch the application from RuntimeEnvironment.getApplication() instead of an instance field. Both classes live in the same test package, so package-private access is enough.

In SettingsTogglerTest I'll remove the local method and add a static import of WidgetServiceTest.battery. The existing call sites then compile unchanged. Robolectric's RuntimeEnvironment application is probably the same one m_App holds, so the sticky broadcasts should still reach the code under test. After the change the BatteryManager and Intent imports here may be unused and need a look. No new test is needed, because the existing battery-dependent tests in both classes should pass as they do now.